In the report screen, the array returned by GeneralParse.messageReporte is held in a variable named mMessageModel. It is declared with C-style brackets, and the "m" prefix wrongly suggests a member field. Rename it so the code reads plainly, with no change in behaviour.

Right now messageReporteDataFinish parses the JSON into a local array of three strings. Index 0 is the title, index 1 the description and index 2 the link, which is stored as the tag on btnReporte. The local is named mMessageModel and declared as "String mMessageModel []". The m-prefix is the field convention here and "Model" implies a model class, but it is a plain local String array. I'll call it message and use "String[]", the normal Java array syntax. The null check and the three index reads stay exactly the same, and so do the setText and setTag calls.

This goes with similar renames elsewhere: urlIcon becomes resourceId in the news parser, and mod becomes position in the two pager runnables. All of these are name-only fixes. There is no logic to test beyond checking that the fragment still compiles and that the report title, description and button link still show as before. I'm leaving the existing behaviours the comments describe untouched, such as an empty link making the tap do nothing.